On the customer's applied-cars screen, tapping a row to mark a bid as read can mark the wrong car if the list reloads or shrinks while the request is in flight. After a customer switch, the loading flag carries over from the previous customer. When the screen is left or the coroutine is cancelled mid-request, the load and delete paths show a failure toast and log an error, even though nothing actually failed. The read status should land on the right row, loading state should belong to the current customer, and cancellation should not surface as an error.

Today `readBids` posts to `API_READ_BIDS` with the row's `id`. Afterwards it rewrites `list.value` by `mapIndexed`, tagging whichever item sits at the original `index` with `readStatus` "已读". The existing comment even admits the list may have been reloaded or shortened during the request and that the index is not re-checked. That is how a different car gets marked read. I'll match on identity instead. I'll map over the current list and tag the item whose `asLong(currentItem["id"])` equals `id`. If the row disappeared, nothing is tagged, which is correct. Re-checking the index against the id would also work, but matching by id still finds the row when it has moved. It is simpler too.

`loading` is created with a bare `remember`, while `list` is already keyed on `currentCustomerId`. Its comment says this is so switching customers starts empty. `loading` should follow the same key so a stale `true` from the previous customer doesn't persist. I'll key it on `currentCustomerId` too.

Both `loadList` and `deleteItem` catch `Throwable`. That swallows `CancellationException`, logs it as an error and shows a fail toast, and it also breaks structured cancellation. I'll rethrow it first thing in each catch, importing `kotlinx.coroutines.CancellationException`. The `finally` blocks still run, so their cleanup is kept. `readBids` probably deserves the same check, but I'll review its catch before touching it.

Tests should cover three things. First, shrink or reorder the list before the read request returns, and check that only the row with the matching id gets `readStatus` "已读". Second, cancel a load or delete mid-flight and check that no fail toast appears and no error is logged. Third, switch customers and check that `loading` starts false.